When a user changes "download using cellular", "thumbnail navigation" or "article popup" in reading settings, the new value is saved to the user profile. The reader SDK never hears about it, so its downloads and reader screen keep using the old behaviour. The SDK should follow these settings as soon as the user changes them.

Today ReadingSettingsManager stores each of the three settings through userManagerRepository and fires tracking, but only when the value actually differs from what is stored. The Calnovo SDK keeps its own state for mobile-data downloads, thumbnail navigation and article popups, and nothing pushes the user's choice into it. The interactor only exposes a getter, allowMobileDataDownloads(). So a user who turns off cellular downloads can probably still have the SDK download over mobile data until something else syncs it.

I'll add setters to CalnovoSdkInteractor that delegate straight to calnovoSdkRepository. I'll call them from inside the existing "value has changed" branches, right after the repository save, so the SDK is only touched when the setting really changes. Still to check: how the repository forwards these values to the SDK, and whether the SDK gets the stored values on startup, because this path only covers changes made later. Tests should confirm that each setter runs exactly once on a real change and is not called when the value is unchanged. A downloader test should show that turning off mobile data makes downloads on cellular fail with MobileDataDownloadNotAllowed, and that turning it back on makes them succeed.